The SDK's Robolectric tests each carry their own copy of the same plumbing: building a bare activity, walking the view tree to find a notice, page or web view, and hand-written sleep loops that poll until a condition holds or ten seconds pass. The copies differ in small ways, some search only direct children, and a timed-out poll just falls through to a confusing failure later. The wanted outcome is for these tests, this manager test included, to share one tested way to get the game's activity, find views and wait, so each test reads only as its scenario.

Right now `setUp` builds its own activity with `Robolectric.buildActivity(Activity.class).setup().get()`. `notice()` loops over the direct children of `android.R.id.content` looking for an `FPH5View`, and `webViews()` loops over the direct children of that view collecting `FunWebView`s. The log agent test spins on `Thread.sleep(50)` for up to 10000 ms until an event containing `"event":"launch"` appears. The community, gift store and privacy tests each have near copies of the same code: recursive or flat searches, text matchers, and, in the community test, its own polling loop with its own sleep interval.

The need is not a bug in this manager. It is that the copies drift. One searches only direct children and another recurses. One idles the main looper inside its wait loop and this one does not. When a wait times out, nothing fails at that point. Here the test then runs `findFirst().orElse(null)` and hands null to `new JSONObject`, so the failure shows up as an unrelated exception rather than "never heard launch". The `com.obterex.sdk.TestGame` helper is already statically imported for `await` in the gift store and privacy tests, so it is the natural shared home.

I'll have the activity come from `TestGame.activity()`, have `notice()` take the first `FPH5View` from `TestGame.views(content, FPH5View.class)`, and replace `webViews()` with `TestGame.views(view, FunWebView.class)`. The sleep loop becomes `TestGame.await(...)` with an `anyMatch` condition. I'm keeping `notice()` as a small wrapper that returns null when nothing is found, because the close test probably relies on checking that the notice is gone rather than failing on lookup. I'll drop the now unused `ViewGroup` and `Robolectric` imports. I considered leaving per-file helpers and just fixing them, but that keeps the duplication that caused the drift.

The edge cases sit in ordering and depth. The fallback test takes index 1 of the `FunWebView`s and expects it to be the view that later loads the `file:///android_asset/fp_cms/index.html?countDownTime=5` URL. So `views` has to return matches in child order, depth first. If it recurses, I need to check that no `FunWebView` nests inside another child of `FPH5View`, or the index would shift. The same applies to `notice()` now possibly finding an `FPH5View` deeper than a direct child of content, which is probably fine. For `await`, I need to confirm that it idles the main looper, as the community test expects, and that it fails with a clear message on timeout instead of returning quietly. I also need to check that its timeout is not shorter than the old 10 seconds against the stub server.

Beyond this file, the community, gift store and privacy tests move to the same calls. There, `views` is also used with a text argument and with `TextView.class`, so the helper needs both a type-based and a text-based form. Any other suites that still build their own activity probably want the same switch, which I'll check across the project.

These tests should keep pinning down the same behaviour as before. `cmsOpenUrl` loads the given URL into the first web view and shows it once the page finishes. After 21 seconds the second web view falls back to the bundled CMS page with `countDownTime=5` and becomes visible. The log agent's launch event carries `app_id` 10001 and `pkg_channel` googleplay. If they still pass unchanged in their assertions, the shared helper is behaving like the code it replaces.